When I pick a photo for the add-me-here post and the app can't attach the file, the post still goes to the server with no picture. That leaves a picture-less entry. If the photo can't be attached, nothing should be sent at all.

Right now uploadPicApi builds the params, and when addMeHereType is 1 it tries to put the picture into "picture[0]". If that throws, the catch only prints the stack trace and falls through. postAsyncHttp then fires with whatever params were already filled in, just without the file. The doc comment even says so. The user explicitly chose a picture, so an upload without it is wrong rather than a graceful fallback.

The smallest fix is to return from the catch so postAsyncHttp never runs for type 1 when the file part fails. Type 2 has no file, so it is unaffected and still posts. I'm not adding a user-facing error here. That probably deserves a look separately, since the user currently gets no feedback either way. The comment above the method needs to say nothing is sent. A test should pin down that a failing file part leads to no request, while type 2 still posts.